Preference files across the app are opened with a bare literal 0 as the mode argument. Readers can't tell what mode is meant without looking up the constant. Every call should state the private mode by name, and stored values and behaviour must not change.

In MainActivity, the "thirdInfoJson" preferences are opened twice with mode 0. The first call is in the background thread, which stores the fetched third-party login JSON under "json". The second call reads "json" back with a "0" default, so the fetch runs only once. Mode 0 is the value of MODE_PRIVATE, so swapping in the named constant keeps the same file, keys and behaviour. That includes the "0" string default, which is a separate thing and stays as it is. Because MainActivity extends BaseActivity, I can probably use MODE_PRIVATE unqualified here, as MsgService does. Helper classes that only hold a Context need Context.MODE_PRIVATE.

To keep the codebase consistent, the same swap goes into the other call sites: PreferebceManager, ThridUtils, both adapters, LDMainActivity, YRLDApplication and MsgService. I'm not defining my own constant or a wrapper helper, because the platform name already carries the meaning. Nothing new needs a test. A quick check that the first-launch fetch still runs once and that stored values read back unchanged is enough.